The fragment argument holders, AppSharingInputFragmentArgs among them, extend a base class with the unclear name `c.e.a.a` and call its unclearly named static `a(...)` for required-argument checks. That makes it hard to see which library they depend on. They should use the fragment-creator library's real base class and check method, with unchanged behaviour.

Right now `AppSharingInputFragmentArgs` extends `c.e.a.a`. Its inject method reads "fromOpening" with `getBoolean`, passes the value to `c.e.a.a.a(__fromOpening, "fromOpening")` and then calls `target.setFromOpening`. The same pattern runs through the role, url, week, ad and viewPagerChild holders in other packages. The name gives no hint of what the check does or where it comes from. The library's own `com.sys1yagi.fragmentcreator.FragmentCreator` and its inherited `checkRequire` say what they are. The fix is to point every holder at that base class and call `checkRequire` unqualified, since it is inherited. A local alias or wrapper would keep the unclear indirection, so I'm not doing that.

Every holder has to switch together, including ones I haven't opened yet, so nothing still refers to the old base. `checkRequire` needs to accept `boolean` and `int` as well as objects. For primitives it probably can't fail, so a missing "fromOpening" still reads as false, which the comment already says. A test should confirm that the inject methods still set the fields from a built bundle, and that a missing object argument such as "url" or "role" still fails the required check.